The HTTP client factory and the WebSocket client factory each hold their own copy of the same logic. That logic hands back the cached Tor-proxied OkHttp client, or builds and caches a new one when Tor's SOCKS port has changed. The two copies differ only in which plugin's slot and port they read and write. Any fix to caching or locking has to be made twice and can drift. One shared piece of logic is wanted, with no change to what either factory returns.

Today getHttpClient and getWebSocketHttpClient follow the same steps. Each reads TorTransport.getSocksPort() and returns null if there is none. It then locks on its plugin's sharedClient AtomicReference and returns the current client when one exists and the stored sharedPort equals the live port. Otherwise it calls the public buildTorClient to make a new client, stores it and records the port. buildTorClient is public only so the WebSocket factory can reach it, which widens the API for no real need.

I'll pull the body into an internal function on HttpClientFactory, clientForTorPort. It takes the slot, a getter for the kept port and a setter to record a new one. The port lives as a plain property on each plugin, so a getter/setter pair avoids tying the function to either plugin type. The builder folds into this function, and buildTorClient goes away. I still need to check that nothing else in the project calls buildTorClient. Locking stays on the slot itself, which matches what resetHttpClient and resetWebSocketClient synchronize on, so a reset and a rebuild still exclude each other.

Edge cases stay as they are. A null SOCKS port returns null before taking the lock. A port change causes a rebuild even when a client is cached. The port is read once, outside the lock, as before. A test should check four things: the same port gives the same instance, a new port gives a new instance and stores the new port, no port gives null without touching the slot, and the built client's proxy is SOCKS at 127.0.0.1 on that port.